Our Robolectric game tests can bring the app up to the game view, but nothing gets them past login. Any test about what the game sees after a user signs in has to hand-drive the SDK's login and sub-account dialogs, which is tedious and easy to get wrong. The shared startup step also accepts several loosely defined states before it skips the splash, so its timing is not well pinned. We want a dependable startup path, plus a standard way to take a bound, real-named user from the game page's load event into the game.

Today `startToGame` launches the host and then waits on a broad condition: the privacy page is on top, `nativeAndroid` is set, or the top activity is neither `main` nor the splash. It advances the clock by 3000 ms only if the splash happens to be on top at that moment. That makes the splash step depend on which of several states the wait happened to catch. Nothing guarantees the splash's countdown was scheduled before the clock moves. The base class already has `awaitSplash`, which waits until the countdown started by config is scheduled. So I'll call that and then advance 3000 ms every time. The rest stays as it is: agree on the privacy page if it shows, then wait for `nativeAndroid`. The new StartFlowTest relies on the same helper and checks the timing closely, with the splash still on top after 2900 ms and the privacy page after another 200.

The larger need is login. The SDK shows its pages as dialogs that host a WebView, and the pages talk back through a JavaScript interface registered as "CymeTiaBridge". Under Robolectric the page scripts don't run, so the test has to play the page's part. That means making the same HTTP calls the page would make and then calling the bridge methods the page would call. I'll add `awaitPage`, which waits until the latest dialog's WebView has loaded a URL containing the given path. It then returns the `SdkJSBridge` that the shadow WebView holds under that interface name.

To find that WebView I'll take `ShadowDialog.getLatestDialog()`. I only use it if it is still showing, because a dismissed dialog can remain the latest one and would report a stale page. I then search its decor view with the existing `find` helper. `pageUrl` turns every missing piece into "". That covers no dialog, a dialog that isn't showing, no WebView, and nothing loaded yet. So the wait condition never throws and simply keeps polling. `awaitPage` passes the path as the assertion message, so a timeout names the page it was waiting for.

`pagePost` makes a plain `HttpURLConnection` POST to `PlatformServer.BASE` plus the path. It adds a Bearer `Authorization` header when a token is given and parses the {code, msg, data} reply with Gson. I prefer a real request over building the login result by hand, because the SDK then gets a token the stub server actually issued. Later calls that carry that token stay consistent.

`loginToGame` registers an account with a phone number and marks it real-named. It then sends `js_onload` through `callFromPage`, waits for the login page, and posts to `/api/sdk/login_password`. The reply's data goes into `onLoginSuccess`. Next it waits for the sub-account page, creates a sub-account on the server with the token, and passes it to `onSubSelected`. The bound phone and real-name flag should keep the flow away from any bind-phone or real-name pages, though I still need to confirm which conditions route there. The helper finishes once something has been sent on `nativeToJs`, so callers can assume the game was told about the login. The stub server probably needs `registerAccount`, a mutable `realname` on `Account`, and `createSubAccount`, so that stub needs a look as well.

Tests built on this should pin down the content of the first `nativeToJs` message after login, for example that it carries the sub-account. They should also check that the login request used the expected app id. On the startup side, StartFlowTest already covers the splash timing, the privacy step and the init request's `app_id`, `app_key` and `device_model`.